Exporting a zip report with no orders crashes with a divide-by-zero in the progress calculation. After a successful share, the worker thread never exits because its message loop keeps running. An empty export should finish cleanly, and the thread should end once sharing is done.

Today ZipReportTask's run computes percentValue as currentPos * 100 / totalOrders. The comment above it even says orders must not be empty, because totalOrders is the divisor. An empty selection therefore throws ArithmeticException. I'll guard it so that zero orders reports 100, which reads as "done" and still passes the percentValue != prevPercent check, so one progress message goes out. The start-versus-finish counting stays as it is.

The second problem is that run always ends with Looper.loop(), so the thread serves its queue forever, even after the zip is shared. I don't want to drop the loop, because the not-enough-space branch shows a toast that probably relies on it. Instead, on the success path, right after CommonUtils.shareFile, I call Looper.myLooper().quitSafely(). Messages already due still get handled, and then loop() returns at once. I'll update the comment to match. OrderPdfPrintTask and PdfPrintTask end their success paths the same way, so they need the same quitSafely call. Tests should cover an empty order list (no exception, a 100 progress message) and check that the thread terminates after a share but keeps looping after the toast.